The SearchCommandPopup's constructor parameter names don't say what they control: "anchor", "hasActiveFilters", "onClickFilterKey" and "onClickClear". Rename them so they describe the popup's own pieces (anchor view, delete button, item click), and update callers such as the chat search page.

Right now UserChatSearchFragmentPage builds a SearchCommandPopup with parameters named after the caller's concerns. hasActiveFilters really decides whether the popup shows a delete button. onClickFilterKey handles a tap on a list item. onClickClear is the delete button's callback. These names mix search semantics into a generic popup widget, so it is hard to reuse and hard to read. I'm renaming them to anchorView, hasDeleteButton, onItemClick and onDeleteButtonClick. items stays as it is.

This is a pure rename. Behaviour here stays the same: a key still opens showValueSelector, and clearing still resets commands through searchCommandKeyPresets(...).orEmpty(). The popup class itself and any other call sites have to be updated together, and those still need a look. The comment above the call still talks about hasActiveFilters and should probably be reworded to match. A test should check that a tap on the delete button still resets to empty commands and that an item tap still routes its key.